The Rate button in Settings only tries the store app's market link. On a device with no store app, tapping it does nothing. It should fall back to the store's web page, the way the rating dialog already does, so users can always reach the app's listing.

Today `RatingDialog.openStorePage()` is an instance method. It tries a `market://details?id=` intent, and if starting that throws, it tries the Play web URL, swallowing any second failure. The Settings screen doesn't use it. Its `btn_rate` branch calls `openLink` with only the market URI. I don't know whether `openLink` has any fallback; probably not, since the button appears to do nothing without a store app. The two paths have drifted apart, and copying the try/catch into the fragment would just duplicate it.

So I'll make `openStorePage` static and take a `Context`, replacing every `getContext()` inside it with that parameter. `onRated` passes `getContext()`, and `SettingsFragment` passes its activity. A test should click the rate button twice. On the first click the market intent starts. On the second, activity checking is turned on and only a browser resolves the web URL, so the started intent should be the https store page.